The comment in FeedbackFormContent's composable body names "FieldLabel" instances as the ones that take isRequired. That name is out of date now that the label component is called FeedbackQuestion. The comment should name the component really in use so readers are not misled about which pieces react to the required flag.

Inside FeedbackFormContent's composable, a comment says that only the labels react to `required`: the rating label line and two instances that are passed `isRequired`. It calls those instances FieldLabel. The component is now called FeedbackQuestion, probably because of a rename made elsewhere, so the comment points readers to a name that no longer matches the calls. The fix is to replace FieldLabel with FeedbackQuestion in the comment and keep the rest of its wording. The statement that only the labels react to required, and the "Rating" versus "Rating (optional)" choice, stay the same.

Runtime behaviour does not change, so there is nothing for a test to pin down. I still need to check the two call sites further down this body to confirm they are FeedbackQuestion and that both receive `isRequired`. I also need to search for other stale references to FieldLabel in related files.